Feature fragments still use the old names for the activity result handler field inherited from ViewThing and for the component's view provider. Those names have been renamed across the codebase, so VelraFenFragment has to use the new names to compile and stay consistent with the other holders.

Right now VelraFenFragment builds its VelraFenModule from params, the inherited activityResultHandlerSupplier and itself. getViewComponent returns component.viewComponentProvider.get(). The base class and the generated component now expose these as activityResultHandler and viewProvider, so the old references will no longer resolve. SeldeVanComponentHolder is being moved to the same naming. Its module gets activityResultHandler instead of scope, and its component fields become view and thingModel. That tells me this is a project-wide rename, not a new behaviour.

The least invasive fix is to change the references and the comment naming the inherited field, and keep the constructor order and wiring exactly as they are. I probably also need to confirm that VelraFenModule's constructor still takes the handler in second position and that VelraFenComponent really exposes viewProvider. A simple test should build the fragment and check that getViewComponent still returns a ViewComponent.